The Fresco memory-trim registry calls into Fresco and its image pipeline through short, unclear method names. It should use the libraries' named API, registering and unregistering trimmables and clearing memory caches on low-memory events, so that it builds against the current image-loading dependencies.

Today FrescoMemoryTrimmableRegistry overrides the interface's register method under the name a, and has an unregister method for removing trimmables. When a low-memory trim type comes in, it fetches the pipeline with Fresco.c() and calls imagePipeline.a() to drop the memory caches. Those single-letter names do not match the MemoryTrimmableRegistry and ImagePipeline API that the rest of the project now targets. The ImageLoadManager is moving to getImagePipeline, clearMemoryCaches and the Picasso builder's named methods at the same time, so this class would probably fail to compile or fail to override correctly.

I rename the override to registerMemoryTrimmable and the removal to unregisterMemoryTrimmable so both line up with the interface. The trim path becomes Fresco.getImagePipeline().clearMemoryCaches(). The null checks on trimmables and the trim-type conditions stay as they are. This still needs Fresco to be initialized before a trim event arrives. Any callers of the old unregister name still need a look. A test should check that a registered trimmable is stored and then removed, and that a foreground low-memory event clears the pipeline's memory caches.